On the messages tab, a pull-to-refresh can spin forever. When the user is logged out, or when the network request fails, the refresh indicator never ends. Any pull should finish and leave the list idle in both cases. Separately, if the fragment's view is recreated, the message rows are appended again and show up twice. A new view should start with a clean set of rows.

Today the smartRefresh handler in MsgFragment only calls lazyLoadData(). As far as I can tell, the pull is finished only when the user-info answer comes back. If nobody is logged in, probably nothing is requested at all, so nothing ever calls finishRefresh(). If a request fails, the error path goes through onRequestError, which this fragment does not override, so the spinner is never stopped there either. I plan to handle both cases directly in the fragment. In the refresh lambda, after lazyLoadData(), I use AppLiveData.ifLoginOrNot with an empty logged-in branch and finishRefresh() in the logged-out branch. I also override onRequestError, call super first, then finish the refresh. Finishing a refresh that is not running should be harmless, though that is worth confirming. Doing this in the fragment is better than changing every request's callback.

The rows are a separate issue. messageItems is a fragment field, and the view setup adds the fixed entries to it, so a second view of the same fragment doubles them. I clear the list before the adds. For a test, open the messages tab, call autoRefresh while logged out, and assert the state returns to RefreshState.None. Then log in, install an RxHttp client whose interceptor throws UnknownHostException, and pull again, expecting None again.